Service lookups in the build integration REST service, and in several neighbouring services, still cast the result of getService to the interface they just passed in. Every call repeats its type twice. It is harder to read, and the compiler or IDE warns about unnecessary casts. Now that the lookup returns the requested type directly, these call sites should rely on that. Other redundant casts and unused imports nearby should go too. Behaviour must stay exactly as it is. The aim is cleaner code and a quieter build.

Throughout BuildIntegrationRestService, the lookup is written as getService(X.class) followed by a cast to X. This applies to the build definition and build record accessors, the repository item service used to fetch build records, the provider type REST service used to build state DTOs, and the permission, change event, connection and interop services. Each one looks like ((IBuildProviderTypeRestService) getService(IBuildProviderTypeRestService.class)). The cast only repeats what the Class argument already says. Many call sites also need an extra layer of parentheses so they can chain a method call such as toRecordStateDTO or findLinks.

These casts would only be needed if the lookup were untyped. My understanding is that the lookup now returns the type of the class it is given, probably through a generic signature on the shared base. I still need to check that declaration to be sure. If it holds, every one of these casts is redundant. The compiler already inserts the checkcast itself, so removing them changes no runtime behaviour and only shortens the source. The same reasoning applies to the explicit cast on iterator.next() in the loop over buildRecHandles. That iterator is declared as Iterator<IBuildRecordHandle>, so the cast adds nothing.

I will keep the casts whose target type is narrower than what the method returns. fetchItem on the repository item service returns a general item, so the (IBuildRecord) cast on its result stays, as do the equivalents in the other services. Those casts really are needed. In a few places I will leave the parentheses around the getService call, as in (getService(IRepositoryItemService.class)).fetchItem(...). They are harmless and keep the edit minimal, though a later tidy-up could drop them. I am not changing any method signature, control flow, permission check or string literal. The permission action IDs, the manual provider check, and the StaleDataUtil.process calls all keep their arguments. Only the cast on the service argument goes.

An alternative would be to add typed helper accessors, like the existing getBuildDefinitionService and getBuildRecordService, for every service the class uses. That adds methods without adding clarity, and the typed lookup already gives the same safety at each call site. Suppressing the warnings would be worse, because it hides real unnecessary-cast signals elsewhere.

The same cleanup applies beyond this class. The execution result REST service, the defect tracking service and the execution work item REST service use the identical cast-on-lookup pattern, and I will simplify them the same way. In the execution work item service, the CellDTO import is no longer used, so it goes as well. Some remaining files probably follow the pattern too and should be swept in the same pass, so the codebase is consistent rather than half-converted. One edge case needs checking: any getService implementation that overrides the base with a non-generic return type, or a class that does not inherit the generic lookup. There, removing a cast would break compilation rather than silently change behaviour, so the build will flag it.

There is no new behaviour to test. What matters is that the affected modules compile cleanly, with no new warnings and the unnecessary-cast warnings gone. The existing REST tests for build definitions, build records, execution results and defect unblocking should pass unchanged. A reviewer should confirm that the only casts removed are ones whose target equals the Class argument, or whose source is already statically typed.